The hand-maintained Moshi adapters name the same thing differently from one file to the next. The bit mask that records which JSON keys were read is called constructorSignatureFlag in UserJsonAdapter, readerOptions_0 in the provider list adapters and localMaskResult in SelectOptionJsonAdapter. The cached defaults constructor local also goes by several names. Readers have to stop and check that each variant does the same job. I want these locals named the same way in every adapter, with no change to parsing behaviour, so the adapters read alike and are easier to review.

In UserJsonAdapter.fromJson, a local Int starts at -1 and is named constructorSignatureFlag. Reading flags, username or nationalId clears bit 4, 5 or 6 of it, even when the value is an explicit JSON null. If the value equals 0xffffff8f.toInt(), all three optional keys were present and the plain User constructor runs. Otherwise the value is passed to the defaults constructor just before the trailing null marker. The name implies it picks a constructor signature, but it is really a per-parameter mask of defaults still to apply, and that is misleading.

I'm settling on mask0 across the board. The suffix leaves room for a second mask if a class ever has more than 32 parameters, and it suits the provider adapters' readerOptions_0 while dropping the vague "options" wording. For the constructor local I'll use localConstructor, the name the provider adapters already give it. The Credentials, CredentialsListResponse, SignableOperation and SelectOption adapters need their constructor locals renamed to match. In CredentialsListResponseJsonAdapter I'll leave the local called mask as it is. In User, the rename has to reach every clearing site, the equality check and the argument to newInstance. Missing one would either fail to compile or, worse, leave a stale variable if another local with the old name were still around.

This is a pure rename, so the hex constants, the cleared bits and the explicit-null handling all stay the same. A test should confirm that all three optional keys present goes through the plain constructor. It should also confirm that a missing username gives the default value, while an explicit null username stays null.